The continue button on the body-details onboarding screen is exposed as a field named `contentText`, which reads like a text label rather than the button that validates and submits height, weight and gender. The field should have a name that matches its role, so the screen and its tests are easier to follow.

`BodyDetailActivity` binds the `R.id.txt_cont` TextView to a public field `contentText`. It attaches the click listener that validates the height and weight edits and then stores the values. The name hides that this view is the "continue" action. `OnboardingTest.bodyDetailsValidateThenStoreFloatsAndGender` calls `body.contentText.performClick()` at every step. A reader has to trace the listener to learn what the click does. I'm renaming the field to `continueView` and keeping it a TextView bound to the same id. Changing the view type or the layout id would widen the change for no gain.

Because the field is public, every reference has to move together: the declaration, the `findViewById` assignment, the `setOnClickListener` call, and the four clicks in the test. I still need to search the project for any other reader of `contentText`. The test's assertions stay the same. They check the height and weight errors, that `"."` is rejected, and that a valid click stores 70.0 and 170.0 and moves on to `.SleepTrackActivity`. The test should keep pinning that behaviour through the renamed field.